The health channel screens no longer build against the updated shared app libraries. In those libraries, ActionCallback now lives in a different package from before. DensityHelper has moved as well, and LoadingDialogManager is reached through its companion rather than a singleton instance. The video history fragment, like its sibling playlist, category and watch-later fragments, still uses the old imports and the old access path, so the module fails to compile. The screens need to build again against the new libraries. Loading dialogs, dp-to-pixel scrolling and paging must keep working exactly as they do today.

The history fragment pages through history videos from VirtualWorkshopService, 10 at a time. A top refresh resets the page and the list and then calls LoadingDialogManager.INSTANCE.show(). Load-more increments page, shows the dialog and requests the next page. On success it appends rows and then, inside a delayed UI runnable, dismisses the dialog and scrolls down by a DensityHelper-converted dp amount. On failure it toasts, sets end and dismisses. None of this logic is wrong. It just refers to symbols the updated libraries no longer expose in the same place: ActionCallback under action, DensityHelper under display, and LoadingDialogManager as a Kotlin object with INSTANCE.

LoadingDialogManager is now a class whose static-like members sit on a companion. So from Java every call becomes LoadingDialogManager.Companion.show() or .dismiss(). The imports become callback.ActionCallback and density.DensityHelper. I could add a Java-side wrapper or ask for @JvmStatic on the library side so callers keep a short form. But the sibling fragments are being moved to the Companion form in the same way, so a local shim would only split the style. The mechanical rename is the least surprising option. This file calls dismiss, while the category playlist video fragment calls hide. I keep whatever each call site already uses and only change the access path. I probably should confirm that both methods still exist on the companion.

Nothing else in this file's behaviour changes. The order of show and dismiss stays the same, as do the placement of end relative to the UI runnable, the page counter that is not rolled back on failure, and the toast string id. DensityHelper keeps its usage here; only its package changes. Other screens need the same treatment. The watch-later fragment also swaps LifecycleTarget for CoroutineContext in the handleData signature and moves DataBindingHub to its companion. Any remaining INSTANCE references or old imports elsewhere in the module still need a sweep, or the build will keep failing.

Verification is mainly compilation of the module against the new libraries. Beyond that, a check should pin down several things. The loading dialog appears on refresh and on load-more and disappears on both success and failure. A failed load stops further paging until the next refresh. The post-load scroll still moves by the converted dp value.